Several identifiers in the settings code are misspelled: the format preference key constant, the external player key constant, the notifications switch field, and the PascalCase save/load methods. These names are hard to read and search for. They should be corrected, and stored preferences and app behaviour must stay exactly as they are.

The Settings class exposes FORMATE_PREF and EXTERNAL_PLAER as public constants. SettingsFragment has a noticationsPreference field and methods named SaveSettings and LoadSettings, which break Java naming conventions. I want to rename the identifiers only, not the string values behind them. FORMAT_PREF stays "FORMAT_PREFERENCE", and EXTERNAL_PLAYER keeps the misspelled "ENABLE_EXTERNAL_PLAER_PREFERENCE" string. Changing those strings would silently orphan values users have already stored and reset their choices to defaults. For example, getEncoder falls back to 4 until a format is stored. Renaming only the Java names is purely a compile-time change.

Because the constants are public, every reference has to follow: the fragment's save path, getEncoder, and the tests that seed preferences. In this test, settingsShowStoredValuesFollowTheFormatAndAreStoredOnLeaving writes the format through the constant, so it needs the new name. Its assertions should keep pinning that the stored values round-trip unchanged. Any other users of EXTERNAL_PLAER elsewhere probably need updating too, and I still need to check them.